PcAppendView refers to its resources by raw integer IDs. This covers the string labels in the static labelResIds table, the layout it inflates in initViews, and the dimensions it uses for bar and button heights in the two modes. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. Each reference should name its resource symbolically, so that every view keeps its current label, layout and sizes. This is part of a wider cleanup of the same pattern across the app's views.

Today PcAppendView passes literal integers to labelResIds.put, LayoutInflater.inflate and getDimensionPixelSize. The static block maps seven button IDs (pc_append_add, pc_append_s, append_shift, pc_append_capslock, pc_append_control, append_keyboard, append_exit) to string IDs in the 21318213xx range. initViews inflates 2131558745. The height logic picks between two pairs of dimension IDs depending on whether mode equals 1. The view IDs already use R.id, so only the non-id resources are hard-coded. That mix is the problem. Aapt can renumber resources on any rebuild, and a hard-coded number would then point at the wrong string or size, or at nothing, with no compile error.

The fix is to reference R.string, R.layout and R.dimen entries instead. The numbers themselves carry no meaning, so each symbolic name has to resolve to the same resource the number pointed to. The string names follow a plain numbered scheme, pc_append_view_label_label through _7, and the order matters. The label IDs are not sequential in the button order: add maps to the first, s to _5, shift to _7, capslock to _6, control to _4, keyboard to _2 and exit to _3. I must preserve that mapping exactly and not renumber the entries in declaration order. The dimensions need similar care. In mode 1 the bar uses pc_append_view_bar_height and the button uses pc_append_view_button_height. The other mode uses the _2 variants. The bar and button must not be swapped, because the old numbers for the button sat one below the bar's.

Other files get the same treatment: MacAppendView, ResourceCache and SinkWindow. ResourceCache also needs an import of com.xiaomi.mirror.R. I should check whether this file already resolves R, but its existing R.id usage suggests it does. The resource XML must actually define these names, which I still need to confirm in the res directories.

A test should pin the behaviour down. It should inflate PcAppendView, then check that each labelResIds entry resolves to the expected label text. It should also check that topBar's topMargin equals the matching dimension in mode 1 and in the other mode, with keyboardButton hidden in mode 1 and visible in the other.